In the article catalogue, the image pages shown in the ViewPager do not always display their cells in full. With several images per page, and especially in the history view when the configuration is set to 4 images per query, a cell can be squeezed or cut off. Its image, article name or price then ends up with no height, or spills past the bottom of its row. Every cell on every page should show its image, name and price completely within its row, so users can read what they are ordering. Tests should guard this.

The catalogue tests locate a cell by finding the view whose text is the article name and walking up two parents. The fix for the clipped cells probably flattens the cell layout so that the name's text view sits one level closer to the cell root. That makes the grandparent the wrong view, so the `celda` helper has to stop at the direct parent. The existing assertions on stock text, image colour and visibility should keep working once the helper returns the real cell. I still need to check this against the cell layout after the change.

What nothing currently checks is geometry. Checking that the views are visible is not enough, because a view can be visible and still measured at zero height or pushed below its row. I'll write a helper that walks every page child of the pager, looks up `tlBusquedaArticulos` in each one, and goes through each row and each cell in that row. For `ivImagen`, `tvArticulo` and `tvPVP` it asserts a positive height and a bottom no greater than the row's height. `getBottom` is relative to the view's own parent, so this comparison is only exact if those views sit near the top of the cell with no large offset. It is a cheap bound that catches the clipping I care about. It also requires every cell on a page to contain all three ids, including any empty filler cells, and I should verify that holds.

I'll run the helper after the multi-page search, where several cells are populated. The important case is the history screen. There I'll set `NUM_IMAGENES_CONSULTA` to 4 through `BaseDatos`, reopen `Actividad_Articulos` with the same intent, and wait. Then I'll assert that the pager is visible, that its adapter has exactly one page, and that every cell on that page is whole. This pins down the configuration where the clipping shows up.